In the plan-music result handler of PlanMusicItem, the local holding the parsed ModelPlanMusicT is named `planPlanMusicT`, which reads like a typo. It should be renamed so the name matches its type and the code reads clearly. Behaviour must not change.

In `onDataReturn` for the `GET_PLAN_MUSIC_T_BY_ID` request, the result is cast with `getObject(ModelPlanMusicT::class.java) as? ModelPlanMusicT` and stored in `planPlanMusicT`. That is probably a typo, and it makes readers wonder whether it is a separate concept. I'm renaming the local to `modelPlanMusicT` so it matches its type. The lambda parameter inside `let` stays `planMusicT`, which I'm leaving alone. I'm also not folding the `let` into the cast expression, because that would go beyond a naming fix.

This is the same kind of naming cleanup as in AllFavoritesFragment, where the loop variable `i` becomes `simpleClass`. The local is only used in this handler, so the declaration and the `let` call are the only places that change. Behaviour stays identical: a null or non-matching result still triggers no navigation and no reload. A test would only need to confirm that `navigateToPlanMusic` is still called with the parsed object and the plan.